The Kotlin property names on the thermometer analytics events and shared property bundles no longer match the names the tracking schema uses for those fields. Examples are the "mAD…" temperature fields, "notifyToFlip", the repeater-prefixed super properties, the OTA error and version fields, and the oven fields. Reading an event model and comparing it to the tracking plan is confusing and makes mistakes easy. The models should use the schema's vocabulary throughout. Every event must keep sending exactly the same values it sends today. Only the field naming changes.

Today ThermometerAnalytics builds each thermometer event with named constructor arguments whose names come from internal or device terminology. The periodic temperature event takes mADTargetTemperature, targetTemperature, mADInternalTemperature, mADAmbientTemperature, dockBatteryPercentage, notifyToFlip and connectedThermometers. ThermometerSuperProperties speaks of repeaterFirmwareVersion, repeaterHardwareId, probeId, thermometerProductionRun, pcpSdkVersion and internalTemperature. The OTA events use hardwareUpdated, newFirmwareVersion, errorCode and mappedErrorCode. The oven events use ovenThingId, ovenApplianceName, ovenCookMode and turnOffOven. None of these line up with what the tracking plan calls the fields, such as adjusted temperatures, flipSelected, dockMACId, otaError, ovenName and so on.

The fix belongs in the event models. I rename their constructor parameters to the schema names, and then every call site in ThermometerAnalytics has to follow. I am deliberately not adding a translation layer, such as a map from old names to schema keys at send time. That would leave two vocabularies alive, and the confusion is exactly what I want gone. Because the builders here already pass named arguments, the compiler will flag every place a name no longer exists. That makes the rename mechanical and checkable.

The values must not move. Each renamed argument keeps exactly the expression it has now. That covers the cooking-stage checks that null out cookTemperature and internalTemperature outside COOKING or RESTING. It covers the -1.0 ambient fallback, the "+ 1" string battery levels, the `?: false` flip default, and the OTA message fallback to getOtaError(errorCode).trackingName. It also covers the computedAmbientTemperature-or--1.0 value that extractThermometerSuperProperties passes. That value now lands in adjustedAmbientTemp, though its local variable is still called internalTemp. The schema is not uniform, so I follow it rather than tidy it. The periodic event gets adjustedAmbientTemperature, while the cooking common properties get plain ambientTemp for the same raw thermometer.ambientTemperature. The OTA low-battery prompts use batteryChargedRequire, while the cooking low-battery prompts use batteryChargedRequired. Also, promptType keeps its name on the cooking prompts but becomes thermometerPromptType on the OTA ones. Those differences are unclear to me, but the tracking plan decides, so I match it exactly per event.

Beyond this file, the event data classes themselves and their serialization need the new names. That includes ThermometerPeriodicTemperatureEvent, ThermometerDisconnectManualEvent, the OTA and prompt events, the cook-alert and oven events, ThermometerSuperProperties and ThermometerCookingCommonProperties. I need to check whether any key mapping derives from property names. If it does, the renamed property becomes the emitted key, which is the point. Callers elsewhere that use named arguments against anything renamed need a look too. The call in PrimaryCookingViewModel into trackCookReconnectTry, trackCookDisconnected and trackConnectByType probably becomes positional, so it no longer depends on parameter names.

The renamed containers on the event classes also matter, not just the leaf fields. The cooking common properties are passed as cookingCommonProperties on the alert and oven events, where they used to be thermometerCookingCommonProperties or thermometerCommonProperties. The alert type becomes alertType, and connectedThermometers becomes connectedThermometersCount everywhere.

A test should pin the mapping from thermometer state to the renamed fields. For a thermometer in COOKING, cookTemperature and internalTemperature carry the computed values. In a stage other than COOKING or RESTING they are null, and ambientTemperature is -1.0. A dock with no flip entry yields flipSelected false. Battery fields read one more than the raw levels, as strings. OTA events with an error code but no message fall back to the tracking name, and otaErrorCode is null when there is no code. The super properties should carry the repeater values under the dock names, and sdkVersion should come from the SDK version. If events serialize to a property map, asserting the emitted key names against the plan would catch any mismatch.